Creating a new layer with the same name as one already in the project's map raises a name conflict. Choosing Overwrite then misbehaves. The old layer file is deleted, but the layer itself stays in the map and its index. When the new layer is converted, the old one is found again, so the overwrite fails or leaves the map in a stale state. After Overwrite, the map should hold exactly one layer of that name: the new one. A test should cover this whole flow.

In the overwrite path of NewLayerModelImpl (coverConflictLayer), the code builds a File for the existing layer's .ed2 path and deletes it from disk. It never tells the map about this, so mMapIo still lists the layer and its index still refers to it. After the delete, DictionaryToMapConvert.Convert runs for the new layer, and judging by the earlier tests it checks the map for a layer of that name. It probably finds the stale entry again, so it treats the name as taken or stacks a second layer beside the old one.

The fix is to take the layer out of the map before deleting the file, with mMapIo.removeLayer(layer.getName()). The name comes from the File, so it carries the ".ed2" suffix the map uses for its layers. One alternative is to make Convert skip layers whose files are missing. That hides the inconsistency instead of removing it, and the map and index would still disagree with the disk. Removing the layer first keeps the map as the single source of truth. It also has to happen before the delete, so the map engine never holds an entry whose file is gone. I still need to check how removeLayer behaves when the name is absent, in case the file exists without a map entry.

The test sets up a project with a "Well" layer, renames the feature to "Well.ed2" as the map names it, and calls onNewLayer and then coverConflictLayer on the same model. It should pin two things: the callback sequence is exactly a conflict followed by success, and getAllLayerNames contains "Well.ed2" exactly once afterwards. That rules out both failure and duplication.